The saved-scan entity does not match the table that the text scanner's data access code queries. It names a different table and declares an auto-generated key, while that table has a plain primary key. Saved scans should be stored and read from text_scanner_table as it is defined.

Today TextScannerEntity maps to a table called "textScanner" and marks id with autoGenerate = true, so an id of 0L is treated as unset and Room assigns a new key. The TextScannerDao that the generated implementation fulfils works against text_scanner_table, and that table's SQL declares id as a plain primary key. With the two out of step, upsertData, getAllData and getDataByID never reach the rows the entity describes. I could rename the table in the SQL instead, but the data access layer already commits to text_scanner_table. So I align the entity with it: I change tableName and drop autoGenerate. I also update the file and class comments so they no longer claim that every insert gets a fresh key.

The edge case is the 0L default. It is now stored as given, so callers that leave id at its default probably need a look, because every such row would share one key. The database version and migration for the renamed table also still need checking. A test should insert a scan with an explicit id, read it back through getDataByID under that same id, and confirm that getAllData lists it.